The address picker's top bar code asks the Material defaults for a defaults object and a top-bar colours helper that do not exist, and stores the result in a type that does not match. It should build and colour the bar from the theme's container and content colours, like the other bars.

In the address picker's top bar branch of ComposeLambdaWrapper, the code reads MaterialDefaults.defaults into a BarDefaults, then calls MaterialDefaults.topBarColors with the palette's containerColor and contentColor, two 0L values, the composer and mask 54. It puts the result in a TopBarColors local and passes it into ContentRenderer.topBar. Neither member exists on MaterialDefaults today, and the existing colour helper, rememberColorsWithOverrides, returns a ModifierSpec, so the branch cannot resolve.

I am not adding a separate TopBarColors type. I add defaults as BarDefaults.INSTANCE and a thin topBarColors that forwards all six arguments unchanged to rememberColorsWithOverrides, so this bar gets the same override behaviour as the others. Then I change the local's type to ModifierSpec. I still need to check that the matching parameter of ContentRenderer.topBar accepts a ModifierSpec. I also need to check that passing 0L into the second and fourth slots behaves as rememberColorsWithOverrides expects. A test should confirm that the bar's container and content colours come from the active ColorPalette.